The event details screen's presenter builds its event-info and confirm-event delegates with their view type set to Any. That tells the compiler nothing about what those delegates may call on the screen. They should be typed to their real view contracts so the screen's wiring is checked at compile time. This matters because the fragment's view methods are being reshaped.

Today EventDetailsPresenter creates eventDetailsDelegate from EventInfoPresenter<Any> and confirmEventDelegate from ConfirmEventPresenter<Any>. The other delegates already name a concrete view: FileDownloadView, CancelEventView, ArchiveEventView and EsiaView. ConfirmEventPresenter now declares View : ReferralState, an ActionView, so a type argument of Any no longer satisfies its bound. I pass ReferralState and import it from the presenter package. For event info, the delegate's real class is EventDetailsPresenter in app.presenter.event, and that name collides with this class. I import it under the alias EventInfoPresenter so the existing call site keeps reading the same way, and I type it with EventDetailsView.

Renaming this class would ripple further, which is why I use the alias instead. The constructor arguments stay the same: userLoggedIdProvider, usecases and processor. The fragment has to actually implement these contracts, and its overrides are being reshaped in step: showSchedule, showCabinet and non-null names. Its attach code probably needs a look to make sure it passes itself to each delegate. A compile-level check that the fragment attaches to both delegates is the main thing a test should pin down.